The Swagger import wizard breaks when the server's answer is not valid JSON, or when a valid document has no "definitions" section or a definition has no "properties". Instead of crashing, the wizard should show the non-JSON answer as an error. It should treat missing sections as empty so users can still import partial or minimal Swagger files.

The wizard's callback passes getMessage() straight to JsonUtils.safeEval. The comment above it assumes a non-JSON answer yields null and lands in the Window.alert branch. safeEval probably throws on invalid input instead of returning null, so the null check never helps, and the user sees a failure rather than the server's message. Later code calls jsonObject.get("definitions").isObject() and definition.get("properties").isObject() directly. When either key is absent, get returns null, and the chained call throws.

I'll check the message with JsonUtils.safeToEval first and use null when it fails, so the existing alert path stays as it is. For the two lookups I'll guard with containsKey and fall back to an empty JSONObject. That keeps the loops and the log call unchanged while skipping missing data. A document without definitions then yields an empty table list, and a definition without properties yields a table with no properties. A present key whose value isn't an object would still give null from isObject(), and I'm not handling that here. Tests should cover a non-JSON message reaching the alert, a document with no definitions, and a definition with no properties.